The player view crashes when it is laid out smaller than twice the box margin in either direction, because computing the camera lens frame throws instead of clamping. The frame's bottom edge also ignores the configured box margin and always sits a fixed 6 px above the view's bottom. With a large margin, that looks inconsistent with the other edges. Separately, the styled attributes read at initialisation are never released. The view should survive any size, keep the bottom edge at least the margin away from the bottom, and release its attributes.

Right now the lens rectangle's left, top and right come from `coerceIn` calls whose bounds depend on the view size. Left uses boxMargin to viewWidth / 2, top uses boxMargin to viewHeight / 2, and right uses viewWidth / 2 to viewWidth - boxMargin. `coerceIn` throws when its minimum is greater than its maximum. So any view narrower or shorter than 2*boxMargin throws during the rect computation, which the existing comment already admits. The bottom is hardcoded to viewHeight - 6, so a boxMargin above 6 px is not honoured there.

I don't want to guard the whole computation with a size check and skip it. The rect would then stay stale. Chaining `coerceAtLeast` then `coerceAtMost` never throws, and in the conflicting case it settles on the upper bound. That is a predictable result I can document next to the code. For the bottom I use `maxOf(6, boxMargin)` so the old 6 px gap stays a floor while a larger margin wins. In a very small view the clamped values can still give right below left or bottom above top. I should check whether the drawing code copes with an inverted or empty rect.

Also, `initView` obtains a TypedArray and silences the Recycle lint instead of releasing it. I'll call `recycle()` after the last attribute read and drop the suppression and its now-unused import.

Tests should lay out the view at sizes below 2*boxMargin in width and in height and confirm nothing throws. They should check that left and top clamp to half the view when the margin can't fit. They should also check that bottom equals viewHeight minus the larger of 6 and boxMargin, for margins below and above 6.